The PIN pad's confirm listener is implemented under different callback names on different screens (lock phone, lock desktop, lock memento, set phone, set memento), so the listener contract is unclear and the screens probably do not all build against it. All screens should use one set of callback names that say when each fires: when the first entry finishes, and when the confirming entry finishes.

On this lock-phone screen the anonymous PrivacyView.OnConfirmListener overrides onConfirmModeEnabled, which is empty, and onConfirmed(boolean matched). The latter ignores matched, calls presenter.verifyPassword with mPrivacyView.getPassword() and then reset(). Other screens implement the same interface as onStart/onComplete, onEmpty/onConfirm, or onConfirmResult, so the names drift from one screen to the next and describe little. I settle on onFirstInputComplete and onConfirmComplete(boolean) because they name the moment each callback fires, and I rename every implementer the same way instead of keeping old names as aliases.

Because enableConfirmMode() runs at setup, a finished code here goes straight to onConfirmComplete, and the first callback stays empty. I update the setup comment so it names the new callback. Verification and the reset after every attempt stay as they are. The PrivacyView interface itself still needs the same rename, and I should check for any other implementers. A test should check that a completed code on this screen reaches verifyPassword and that the pad is cleared afterwards.